After the fake application is shut down, the broadcast receiver registered at startup for ZigBee/Serial callbacks is never unregistered, and the serial reference stays set after its resources are released. Once the device list is cleared, a late callback or lookup such as finding a door lock by IEEE or full number can hit a null list and crash. Shutdown should leave no receiver behind, and lookups should fail cleanly rather than crash.

Right now the init path creates LibApp and registers mReceiver on mContext for Constants.ACTION_CALLBACK, using RECEIVER_NOT_EXPORTED on SDK 33 and above. The release path calls mSerial.releaseSource() but keeps mSerial set, never unregisters the receiver, and then sets the static deviceInfos to null. The static lookups findDoorLockExist and findLockByFullNo loop over deviceInfos.size() with no null check. So a broadcast that arrives after release, or any caller running a lookup then, probably reaches a NullPointerException, and the receiver leaks.

I'll store the context used for registration in a mReceiverContext field and unregister through that same context on release. Unregistering through mContext could fail if mContext has changed by then, and the stored field also tells me whether registration happened, so a second release won't throw IllegalArgumentException. I'll also set mSerial to null after releasing it. In init I'll create deviceInfos as an empty ArrayList if it is null, so a re-init after release works. The two lookups will return their "not found" values when the list is null: -1 from findDoorLockExist and null from findLockByFullNo. Other code that reads deviceInfos directly probably needs the same check. Tests should pin down that calling release twice doesn't throw, that lookups after release return -1 or null, and that init after release gives a usable empty list.